Once a page-rendering task fails for lack of memory and the "无可用内存，请保存并退出APP" warning appears, the viewer's task scheduler stops. Tasks added afterwards never run, so pages stay blank even after the user frees memory. The scheduler should keep working after an out-of-memory failure, and that handling must not revive a task server that is stopping or already stopped.

When MSG_OOMOCCUR arrives, the handler calls cancelAllTasks(false), shows the toast and notifies the event manager. Nothing clears mCurTask or restarts dispatch. The server probably dispatches only when mCurTask is empty, so it stays wedged on the cancelled task. My fix is to set mCurTask to null and call trigger() right after cancelling. I am not touching the cancel logic itself, because dropping queued work on OOM is intended. The scheduler only needs to be able to pick up new work.

There are two related problems in the OOM retry path. The retried task is tracked in mOOMTask. If that same task fails again, it goes to the finish branch and mOOMTask keeps pointing at a dead task, which probably blocks any later retry. So I clear it there. Also, both branches currently reset the machine status to STATUS_GOOD without condition. That can overwrite STATUS_EXIT or STATUS_EXITED during shutdown, so I skip the reset in those two states. A Robolectric test should queue a task that sets STATUS_OOM, wait until the toast appears, then add a second task and assert that it runs.